Attachment download confirmation no longer compiles: the click handler that the attachment list uses has moved out of the attachment fragment and is now a standalone selection listener. Its reference to the fragment is also named differently. Choosing "yes" in the download dialog should still start the download with the fragment's current user and the chosen attachment's key.

Today AttachConfirmListener keeps a parent typed as Attach_Fragment.AttachmentClickListener. When BUTTON_POSITIVE is pressed, it reaches the fragment through parent.attachFragment. From there it creates an inner DownloadAttachmentTask, copies the fragment's user onto it, and executes it with attachment.key. The standalone AttachmentSelectionListener in the Fragment_Cases package now handles item clicks and long clicks for the attachment list. It exposes the fragment as a field named fragment. So both the field type and the constructor parameter type of this class have to change, and the two fragment lookups in onClick have to follow.

I am mirroring the way CaseConfirmListener was moved onto the standalone HearingSelectionListener. I am not adding an adapter here. The dialog behaviour stays exactly the same: the negative button does nothing, and the positive button uses the inner-class construction on the fragment. Whoever builds this listener must now pass the new type, and that caller still needs a look. A test should check that the positive button runs the task with the fragment's user and attachment.key, and that any other button starts nothing.